When a teacher publishes a post, it is held for moderation and shows up in the teacher's own pending panel. The school's moderator (the director) also needs to see it in their validation panel, newest first, even when it is shared with a single child rather than a group. From there they must be able to open it and publish it, so it finally reaches the families' feed.

Today the moderation test shares the teacher's post with the "Babies" group, then checks three things: the post is absent from posts(), absent from the feed, and the teacher's validationRecyclerView holds 2 rows. It never looks at the moderator's side. I suspect the moderator's pending list is built from the post's group audience, so a post aimed only at "Emma Martin" probably never reaches the director. Rather than add a separate case, I am switching this test to a one-child share. That way the narrower audience is exercised on the same path, and the group case stays covered elsewhere, which I still need to confirm.

The test should sign in as director@example.org and wait for 2 pending rows. It should check that row 0 is "Our garden is blooming", which pins the latest-first order. It should then bind and click that row's item, publish from the activity it opens, and confirm the post now appears in posts(). The teacher's session leaves started activities queued, so I clear them before follow() picks the wrong one. On the app side, I still need to check how the moderator's pending query scopes by school and how it sorts.